Tapping a banner on the gift-and-guide screen does not behave like banner taps elsewhere in the app. It goes through a generic routing path instead of the shared banner-click handling. The banner list also does not always show freshly loaded data. Banner taps should follow the common handling, still tagged with source 27, and the banner view should display whatever list was just fetched.

Right now the page click listener on bannerView fires trackEvent("gift_guide_banner", banner) and then calls router(banner, source = 27) with an empty callback. That is a general navigation call, not the banner-specific behaviour other screens probably use. I'll replace it with onBannerClick(banner, fromTYpe = 27). The odd casing of that parameter name is unclear, but it is what the extension expects. I keep the tracking call and the value 27 so analytics don't change, and I keep the getOrNull guard so a stale position still returns early. The router import becomes unused and gets swapped for onBannerClick.

For loading, the banner callback clears banners, adds the non-empty result, and then calls create(banners). I'll call refreshData(banners) and then create() with no argument, so the view gets its data before it builds. I still need to check how create() acts when it runs more than once and when the list is empty. A test should check that a tap passes the right banner and 27, and that a reload shows the new list.